When SSO registration completes, the final step passes the host's timeout value to the SDK context as a policy flag. A timeout is not a policy flag, so the context ends up with the wrong flag. Registration should finish by applying the host's actual initial policy flag, and the settings interface should describe these values accurately.

Right now FinalHandler clears registering, calls SdkContextHolder.getInstance().addPolicyFlag(host.getTimeout()), and then reports result 0 to the callback if it is still alive. The cause is a naming and meaning problem on SettingsRequest. Its getters include getAppGroup and getTimeout, and getTimeout is used as if it returned a flag. I don't want to rename getTimeout and leave its meaning vague. I'm reshaping the interface so the names match what the values are used for: getPolicyFlag, getInitialPolicyFlag, and getEventHandlers in place of getCallbackResult. FinalHandler then calls host.getInitialPolicyFlag(), and I'll update its doc comment to match.

Every implementer of SettingsRequest, and every caller of the old methods, has to be updated. I should check each one to be sure the value it returns for the initial flag is really a flag and not a leftover timeout. The callback-null path is unaffected. A test should verify that after FinalHandler runs, the holder contains the host's initial policy flag, registering is false, and the callback gets result 0.